This new-vest login screen's binding still calls the old binding adapters and the old click-callback class from their former packages. The rest of the app's bindings are moving to one shared adapter set with consistent naming and a single click-listener type. If this binding is left behind, the screen keeps depending on the scattered API and no longer lines up with the other screens. The screen should behave exactly as it does today: the WeChat and QQ buttons show according to the available login channels, the agree checkbox and both login buttons respond to clicks, and the back view finishes the page.

Right now ActivityNewVestLoginBindingImpl imports binding.BindingAdapters and callback.BindingClickCallback, and it implements BindingClickCallback.ClickCallback. The constructor creates mCallback1 and mCallback2 with source ids 1 and 2, then calls invalidateAll. In executeBindings, flag 0xc binds ivCheckbox to viewModelOnClickAgree and sets the visibility of boundView1 and boundView2 from the channel checks. Flag 0x8 attaches the two callbacks once. Flag 0xa passes pageFinish to bindOnClickAction. Each of these goes through a differently named adapter: bindOnClick, bindVisible and bindOnClickAction.

Sibling bindings are moving to app.binding2.BindingAdapters, which uses setVisible and setOnClick, and to view.click2.CallbackClickListener for the numbered click callbacks. This class needs the same move. The Kotlin dialog binding keeps its old name by importing CallbackClickListener under an alias, but Java cannot alias imports. So here I rename the type directly: in the implements clause, in the import, and at both constructor calls.

The Function0 case needs care. pageFinish now goes through setOnClick, the same name as the View.OnClickListener case. This only compiles if the new adapter class has a setOnClick overload that accepts the Function0. The VIP fragment binding probably already depends on one, since it passes a Kotlin-function-typed value to setOnClick. Overload resolution is by static type, so a null value at runtime should not cause ambiguity. I also need to confirm that CallbackClickListener.ClickCallback still declares _internalCallbackOnClick(int, View). The norbetro login binding's interface names that method onItemClick, so the signature is worth checking rather than assuming. The dirty-flag masks, the callback ids and the one-time binding under 0x8 stay as they are.

A test should pin down the following. With loginChannels containing only WeChat, boundView1 is visible and boundView2 is hidden. Tapping boundView1 or boundView2 reaches the view model via ids 1 and 2. Tapping ivCheckbox invokes onClickAgree. Tapping boundView4 finishes the page. Swapping the view model does not rebind the listeners set under 0x8.